The inbox message details dialog no longer builds against the shared inbox, model, swipe and web-view callback classes it depends on, whose APIs have changed. The dialog should go back to working as before: open on the tapped message, show the message image when one exists, close on swipe, and forward deep links from the message body to the host screen. It should line up with how the inbox list screen now uses the same classes.

The dialog calls `viewChangeListener.onPageSelected(position = selectedPosition)` with a named argument. That listener is probably typed as the Java `ViewPager.OnPageChangeListener`, which does not accept named arguments, so I pass the position positionally. `OnSwipeTouchListener` now names its callback parameter `swipeListener`, so the named argument `listener = this` no longer resolves and has to follow the new name. `MessageModel` exposes the image location through a `getMediaPath()` function rather than a `mediaPath` property, so both the null check and the Glide load must call that function. I keep one source for the check and the load, so the image is only shown when a path exists. The `webViewDeepLink` callback now takes a non-null `String`, so my override has to drop the `?` to keep overriding, and it still just clears `updated` and forwards the link.

The list fragment gets the matching updates. It reads and writes `InboxMessage.instance.messageList` and its `webViewDeepLink` override becomes non-null too. Its `txt != null` check becomes redundant but harmless. I also need to check any other implementers of `WebViewCallbacks`. A test should confirm that the dialog opens on the tapped message's page, that the image is visible only for messages with a media path, that swiping dismisses the dialog, and that a tapped deep link reaches the host callback unchanged.